Releasing the lite Lua render leaves its effect nodes alive. They keep their event listeners and log callbacks, so they can call back into a renderer that has already been torn down. Rendering can also crash when no result listener has been set. Node registration also stores the wrong render wrapper. After release, nothing the renderer created should linger or fire, and rendering without a listener should not crash.

Right now `release()` only logs and, when the engine is not shared, removes and uninitialises `mRenderWrapper`. The `LuaNode` objects in `mNodes` are never touched. Each one still holds an event listener registered under its key and an effect log callback, and neither is destroyed. That probably explains late callbacks and leaked native effects. Before the wrapper teardown, I'll walk `mNodes` and, for each non-null node, clear its listener via `setEventListener(key, null)`, clear its log callback, and call `destroy()`. Then I'll clear the map. The walk has to come before the wrapper is uninitialised, since the nodes likely depend on it. I'm guarding against a null map and null entries.

In the render path, the early-return branch for disabled rendering or no map background calls `mListener.onRenderResult` without a null check. I'll guard it. In `addNode`, the registration with `BKInstanceMgr` passes `mRenderWrapper`, but the effect is created on the local `renderWrapper`. I'll register that local instead so the node ID maps to the wrapper that actually owns it. Tests should check that after `release()` no node callbacks fire and the map is empty. They should also check that rendering with a null listener returns cleanly, and that the node ID resolves to the wrapper used in `addNode`.